The home feed's pending uploads row needs a working Retry. Today the row's component cannot be used from the feed list, because it is private to its file. Its scope parameter is typed as a non-null string, yet the friends feed is selected with a null scope. Retry should send every queued upload, refresh the pending list, and reload the feed for whichever tab is currently active.

The feed list content now renders each pending upload through PendingUploadItem, indexed by position. HomeScreen hands it the remembered states directly. That class is currently private and declares currentScope as State<String>. The feed scope in HomeScreen is null for friends and "everyone" for the public feed, so the type cannot hold the friends case. I make the class internal and widen the parameter to State<String?>. The list content signature takes the same widened type.

The row's retry action needs a callable to pass as the action. I add a small private class implementing () -> Unit that launches on the given coroutine scope. It calls PendingUploadStore.flush, re-reads PendingUploadStore.all into pending, then reloads ApiClient.repo.feed. I read currentScope.value inside the coroutine, not when the action is built, so a tab toggle after creation still reloads the active tab. This matches why HomeScreen uses rememberUpdatedState. If the feed request throws, runCatching keeps the old feed instead of clearing it. The pending list is refreshed after the flush regardless, so entries that still fail stay visible. A test should check three things: after Retry, pending reflects the store after the flush; the feed is loaded with the scope current at invoke time, including null; a failing feed call leaves the feed unchanged.